The SGK new-record form switches to a fixed text instead of the usual length message when a contract field's maximum length equals the SGK alphabet size. That size is hard-wired as a single SGK-only constant. The check should use a general, configurable alphabet size instead.

In SgkNewRecordActivity, when a contract part's length is out of range, lengthErrorMessage is first built from the field name and its fieldMaxLength. If fieldMaxLength compares equal (compareTo returns 0) to a BigDecimal made from FormConstants.SGK_ALPHABET_SIZE, the message is replaced with the fixed string 2131102505. The trouble is that this value lives in an SGK-specific constant. I want the comparison to read FormConstants.alphabetSize, which probably now holds the value for every form, so the rule is driven by one shared source.

I keep compareTo and not equals, because BigDecimal equals also checks scale and would reject a max like 29.0 against 29. Other users of SGK_ALPHABET_SIZE elsewhere still need a look, and so does how alphabetSize gets set, since it may not be final. A test should give a contract part whose max equals alphabetSize and expect the fixed message, and give one whose max differs and expect the formatted length message.